The VPN launch screen reports errors and analytics through an opaque helper (`b_2.c().f(...)`) and an `AuditLog` in an unexpected package. This makes the code hard to read and out of step with the rest of the app's reporting. The screen should use clearly named error-reporting and analytics entry points. Behaviour must not change.

Today the activity catches an `IllegalStateException` from the VPN prepare call, logs it, and reports a permission-rejected message with the tag "vpn:permissions:rejected" through `AuditLog.report`. When the prepare intent is null, it logs "Permission already granted" and posts an `AnalyticsEvent` named "launchCaltalioActivity/alreadyGranted" with the value 5 through `b_2.c().f(...)`. Then it finishes. The name `b_2` and its methods `c` and `f` are unclear, and `AuditLog` sits outside the `app.audit` package that `AnalyticsEvent` comes from.

I'll switch the error call to `ErrorReporter.report` from `app.audit`. I'll switch the analytics call to `Analytics.getDefault().post(...)`. The arguments, tags and control flow stay the same, so this is only a rename. These types come from the other files being changed. I still need to check that `ErrorReporter.report` takes the same two strings and that `getDefault()` returns the same singleton as before. Any other callers of `b_2` or `AuditLog` probably need the same update. A test should check that the already-granted path posts that one event and then finishes, and that a rejected prepare reports the same message and tag.